The test helper that drives the game in Robolectric reaches the activity and the current screen only through class names written as strings and reflective field lookups, and hands back a plain Activity. A renamed class or field then breaks only when the tests run, never at compile time, and tests can't use the real activity type. The helper should refer to the game's own types directly so mistakes show up as build errors.

Right now GameDriver builds its controller with Class.forName on the activity's name under an unchecked cast, and it keeps both the controller and the activity typed as a generic Activity. screen() loads the SoundPlayer class by name, reads its static game field, then reads currentScreen from that object, all by reflection, and wraps any ReflectiveOperationException in an IllegalStateException. Since MonsterWarActivity, SoundPlayer and the game class are all reachable from the test source set, I can name them directly. I'll make controller an ActivityController<MonsterWarActivity> and activity a MonsterWarActivity. start() then shrinks to buildActivity(MonsterWarActivity.class).setup() with no try/catch, and the @SuppressWarnings on it can go. screen() turns into a direct read of SoundPlayer.game.currentScreen.

screen() is still generic, so it keeps its unchecked cast to T. Callers such as MainMenuTest only compare getClass(), so that is enough. The android.app.Activity import is no longer needed. One thing stays the same in behaviour: if SoundPlayer.game is still null, screen() throws a NullPointerException, just as the reflective version did when it called getClass() on the null game. The 25 startup frames should create the game before anything asks for it, but that is worth keeping in mind. The existing menu tests and the Start runner already exercise screen() and activity.findViewById, so they will show that the typed access still finds MainMenuScreen after startup.